The wallpaper engine's names are misleading. The battery receiver stores the "level" extra in a field called `reading` and the "scale" extra in a field called `percentage`. That is backwards from what the names suggest, and it needed a comment to explain it. The leaf-drawing loop counts visible leaves in a variable named `myLeaves`. The timer helper's setter is misspelled `setLastTine`. I want these renamed so each name says what it holds. Anyone touching the battery display or leaf logic should be able to read the code without tripping over these names. Behavior must not change.

Today the battery broadcast receiver handles ACTION_BATTERY_CHANGED by assigning getIntExtra("level", 0) to `reading` and getIntExtra("scale", 100) to `percentage`. Both fields are declared in the engine's primary variables with a default of -1. A comment explains the mapping, because the names don't. `percentage` holds the scale, not a percentage, and that invites bugs wherever someone later computes level/scale. I'll rename them to `batteryLevel` and `batteryScale`, which match the extras they hold. The comment then shrinks to noting only the fallback defaults. Any other code that reads these fields, probably the battery-drawing code, has to switch to the new names. I need to check every reference so none is left on the old names and a read isn't accidentally swapped. The compiler will catch leftover names, but not a level/scale swap.

In the leaf loop, `myLeaves` counts leaves whose isVisible() is true during the update-and-draw pass. That count is then compared against `leafCount` to decide, for each invisible sprite, whether to replace it, add a new leaf, or remove it. The add and remove branches adjust the count. `visibleLeaves` describes that role directly. The comparisons (==, <, >) and the increments stay exactly as they are, so the leaf population logic is untouched.

The `setLastTine` setter is a plain typo of `setLastTime`, and it pairs with the getter that returns `lastTime`. Its callers need updating too, which still needs a look across the project. Since this is a pure rename, there's no new behavior to test. A check that battery level and scale still land in the right fields, and that the leaf count still converges to `leafCount`, would pin down that nothing shifted.